The discoverer keeps one JmDNS instance per service type and caches the units found for each type. Both caches are written from JmDNS listener callbacks on JmDNS threads with no synchronization, so concurrent callbacks can corrupt them or lose entries. They need to be safe under concurrent access.

Right now the constructor builds `mdnsMap` and `unitsMap` as plain `HashMap`s, and the class comment even says they are written without synchronization. The `ServiceListener` callbacks run on JmDNS threads, probably several at once when more than one service type is registered. Other code may also read these maps. An unsynchronized `HashMap` can then lose updates or end up in a broken internal state. The smallest fix is to wrap both maps with `Collections.synchronizedMap` and update the class comment to say so. I prefer this to `ConcurrentHashMap` because it keeps `HashMap` semantics exactly, including null keys and values. I have not checked whether any are stored.

The wrapper only makes single calls atomic. Iterating over the maps, or doing check-then-put sequences, still has to be done while holding the map's own lock, so every use of these maps needs a look. The file also has to import `java.util.Collections`. A test should fire many callbacks concurrently and assert that no cached entries are lost.